When debug logging reads the styled CSS stream to its end, the DOM cleaner can receive an exhausted stream. Correct results then depend on each cleaner rewinding it first. The styled stream should reach any cleaner positioned at its start, whatever the cleaner does.

In DOMCleanerUtil, the code takes a cleaner from getDomCleaner and a styled stream from getCSSInputStream. It reads cssInStream fully with IOUtils.toString so it can log the contents at debug level. The current comment depends on the boilerpipe cleaners calling reset() before they parse. That leaves the position of the stream for other cleaner implementations to remember, and a cleaner that doesn't rewind silently gets an empty stream. I'll rewind the stream myself right after logging, inside the same try block.

If the stream doesn't support reset, the IOException lands in the existing catch. That catch logs the error, and its comment says the original stream is cleaned instead, so this case is covered. I still need to check that getCSSInputStream returns a stream that supports mark/reset, such as a ByteArrayInputStream. Otherwise every call would fall back to the original stream. With the rewind done here, the reset() calls inside the cleaners become redundant and can probably be removed in the other files that are changing.

A test should feed a cleaner that does not reset and confirm it receives the full CSS content.